The API client and JSON helper do more than the server contract asks for. Requests carry headers the connection can manage itself, and integer lookups quietly accept numbers sent as strings. That hides format mistakes. The client should send only what it needs and read integers strictly.

Right now every request sets an Accept header. Bodies also get a hand-computed Content-Length next to Content-Type. The connection layer can probably frame the body itself once we write to the output stream, so a manual length is one more thing that can disagree with what is actually sent. The generic catch also resets r.ok and r.data before setting "Invalid response from server". I want that branch to set only the message. Before relying on the result's defaults, I still need to check whether anything assigns ok or data before that catch can be hit.

MiniJson.num currently falls back to Integer.parseInt on trimmed strings. It should accept only Long or Double and otherwise return the default, so a quoted number like "12" gives def instead of being coerced. Strings are already handled by decStr where the wire format is textual. The test that expects 12 from "du" has to go. The existing -1 case for a non-numeric string still pins the default path.